The board chooser fragment no longer matches its view model, which now exposes the personal boards list and the confirm-update event through accessor functions rather than properties. The fragment should compile again and keep listing boards and updating the confirm label exactly as before.

Today setupObservers reads viewModel.persoBoards with a safe call and viewModel.actionUpdateConfirm directly. The view model behind this fragment is probably being reshaped to hand these out through getPersoBoards() and getActionUpdateConfirm(), as part of a wider accessor cleanup that touches several screens in both directions. I only swap the two reads for the function calls and leave everything else alone. I keep the safe call on the boards source, because the view model may still return null there, in which case nothing is observed and the adapter keeps its empty list. The confirm observer stays as it is: an empty selection hides the button, and otherwise the label carries the count.

I have not confirmed that the fragment's view model is not MoodboardsViewModel, whose persoBoards is now a non-null switchMap. That needs a check before I rely on the nullable return. A test should confirm that the board list fills when the source emits, that a null source leaves it empty, and that two selected boards give a label ending in "(2)".